The app's own screens that talk to the controller service, such as the controller turn-on prompt and the controller update screen, bind to it like any other client. Their listeners only become active if their uid owns the scripting package or the active VR component. Outside VR mode the app's own prompts are therefore never served: a connected controller cannot end the turn-on prompt, and update requests do not get through. The app's own clients should always be served, while other apps keep today's rules.

Today `updateListenerActiveStates` in the service looks up the packages for each listener's owner uid. It marks the listener active only for the scripting package (with the flag on) or, in VR mode, the active VR component's package. I am adding a rule that a listener whose owner uid equals `android.os.Process.myUid()` is always active, because the app's own prompts have to work whatever the VR state is. I am also creating the maintenance binder in `onCreate`, so the update screen has something to register with.

That rule changes what the existing service tests mean. They call the binder directly from the test, so the calling uid is probably Robolectric's default, which is likely the process's own uid. Two of them also register "com.example.vrapp" against `android.os.Process.myUid()`. Under the new rule those listeners would be active no matter what, so the tests would stop checking the package and VR-mode logic they were written for. I am keeping those tests about a foreign client. I am adding a fixed `clientUid` of 10123 and calling `ShadowBinder.setCallingUid(clientUid)` before the registrations. The package mapping then goes on that uid rather than on `myUid()`. I prefer that to loosening assertions, because it keeps the old behaviour for other apps pinned down.

The new behaviour gets its own tests. One drives the turn-on activity against a bound service with the automated driver on and checks that the activity finishes with `RESULT_OK`. Another checks that the update activity's bridge registers under "ControllerUpdateActivity" and that a retry reaches the maintenance stub as an update request. Both run as the app's own uid, which is exactly the case the new rule covers.